The diagram panel has several small calculation bugs. Rounding to the start of a week can move forward instead of back. Sub-second offsets use the wrong scale. Records with missing start date or time fields crash instead of being skipped. Centering on the current time is inaccurate. A selected day is wrongly reset when the view crosses a year boundary. A bar keeps its single-date flag after it gets a full span. The row-height field is set up with wrong values. Each of these should give the correct, expected result.

The week rounding in roundcal adds firstdayofweek minus the current DAY_OF_WEEK to the day of year. That is only a step back when the current weekday is on or after the first day of the week. With a Monday-first locale and a Sunday date, it adds one day and jumps forward into the next week. I want the offset to always go back between zero and six days. So I compute the distance from firstdayofweek as (dow - firstdayofweek + 7) % 7 and subtract it. A date already on the first weekday stays where it is. The later "round up 7 days" step keeps working from a real week start.

In locYorM, after whole seconds are added to newcal, the remaining modul is turned into a smaller unit. mtr is multiplied by 60 there, as if going from minutes to seconds. At this level the next unit below a second is probably milliseconds, so the factor should be 1000. I still need to confirm that whatever consumes mso next expects milliseconds.

getDateSpan calls length() on rec[2] and rec[4] directly. A record whose start date or start time is null throws a NullPointerException instead of taking the existing "invalid record" path that returns null. The comment already says both fields are required. So I check for null before checking length, and the trace message and the null return stay as they are.

For centering on now, xpos is computed as now/(cend/vd.width). If these are integer types, cend/vd.width truncates, which shifts the result. It even divides by zero when cend is smaller than the width. Multiplying first, now*vd.width/cend, keeps the precision and matches the worked example in the comment (43,200,000 ms maps to pixel 500, so the view starts at 200). I should check that now is a long, so the product cannot overflow.

The selection reset compares year and day-of-year as separate conditions. In a view from late December to early January, a selected date in early January has a small day-of-year. It fails the check against stacal's day-of-year even though it lies inside the view, so the selection is thrown away. I combine both into one key, year*1000 + DAY_OF_YEAR. Day-of-year never reaches 1000, so the ordering holds. The end-exclusive rule, with >= against endcal, stays the same.

In the bar's setDateSpan, iswvor is only ever set to true, when the second calendar is null. If setDateSpan is called again with a full span, the old flag stays and the bar is still treated as a one-date bar with 15 minutes added. Resetting iswvor to false at the start fixes this. Separately, the row-height DiagDigitField gets 24f and 20 where 20f and 24 look intended. The meaning of the constructor arguments is not clear from the call. I need to check the DiagDigitField constructor to confirm what the second and third parameters mean before swapping them. Tests should cover these cases: a Sunday with Monday-first rounding going back six days, a null start field returning null, a selection in January of a December–January view being kept, calling setDateSpan twice (one date, then two) leaving iswvor false, and now-centering matching the example in the comment.